DeferredAction refers to many of its collaborators, such as BuyTicketModule, LazyDrawable, InfoPageRepository, NewTicketBottomFragment, PlaceReference, TicketRequest, Tracking, WidgetHost, RouteErrorRequest and RouteDeletionRequest, by names that exist only as import aliases inside that one file. Searching for those names finds nothing else, and no other code can use them. The same goes for a few calls: the registration extra name, the trace-id and debug log lines, and the ticket-state bundle key. I want these to be real, findable names. Behaviour must not change, especially the bundle key the ticket screen reads back.

Today DeferredAction gets most of its vocabulary from "import X as Y" lines. For example, mividor.ui.MiviDorComposeDelegate is imported as BuyTicketModule, app.search.CardItemDecoration as LazyDrawable, request.TicketBundleRequest as RouteErrorRequest, and analytics.AnalyticsLogger as Tracking. Those names exist only at the import site, so the file reads in terms nobody else can look up. The calls have the same mismatch. Kind 5 calls RegistrationMode.extraName(). Kind 13 passes the trace id to AppLog.info by position. Kind 15 passes true to AppLog.info as a debug marker. Kinds 23 to 25 key the operation number with TicketCommand.key() from app.widget.

I plan to give each aliased name a home as a Kotlin typealias in its own package: buyticket, drawable, infopage, newticket, request, search, service, ticket and tracking. DeferredAction can then import those names normally. A typealias is the same type as its target, so the casts still match exactly as before, for example "target as RouteErrorRequest" and "target as NewTicketBottomFragment". I could rename the underlying classes instead, but that would touch every caller in the project for a naming concern that belongs to this file. Keeping the import aliases leaves the names impossible to find. A few aliases stay as they are for now: BuyTicketViewHolder, RegistrationMode, RouteValidationRequest, SearchUrlRequest and SearchRegistry. I am not trying to move everything at once.

For the calls, I'll add thin delegating members rather than change what they do. IntentKey's companion gets an extraKey() that returns the same extraKey string as extraName(). AppLog gets log(tag, message, traceId), which forwards to info, so kind 13 writes the same line and I can name the traceId argument at the call site. It also gets debug(tag, message), which calls info with true, matching the old kind 15 call. The state key becomes StateKeys.STATE.key(), which returns TicketCommand.key(). The important invariant is that the bundle key for the integers 4, 2 and 1 stays identical, because the ticket screen reads that key back. A fresh literal string here would silently break that receiver. The "CTSD" key and the SearchUrlRequest.key() bundle key stay as they are.

Some edge cases need care. NewTicketBottomFragment's alias should be internal, which only works if DeferredAction sits in the same module; I should confirm that. RouteErrorRequest and RouteDeletionRequest live in the request package next to the classes they alias. I need to check that those names don't already exist there. Kind 5 must still fail fast when the extra is missing and throw from valueOf for an unknown name, which it will as long as extraKey() yields "PhoneRegistrationSource". Kind 13 must still throw IllegalStateException with the "TravelSearch with id … not found" message when the registry lookup misses.

Beyond the new alias files and the small AppLog and IntentKey additions, I should probably search for any other file that copied these import aliases and point it at the real names. I should also drop the now-unused app.widget.TicketCommand import from DeferredAction.

Tests should pin down that the messages built for kinds 23, 24 and the else branch carry 4, 2 and 1 under exactly the key TicketCommand.key() returns. For kinds 23 and 24 the request bundle sits under "CTSD"; for the else branch it sits under SearchUrlRequest.key(). Kind 5 should read the PhoneRegistrationSource extra. Kind 13 should log both the found and the not-found cases against the fragment's trace id.